The generated data-binding classes, such as AnimViewBinding, use cryptic names like `b_2`, `M`, `K`, `J` and `H`. They do not line up with the standard androidx.databinding API. The bindings should use the real DataBindingComponent type and the standard ViewDataBinding methods, and should satisfy every abstract member. That way they compile against the stock library and read clearly.

In this file, AnimViewBinding's constructors take an `androidx.databinding.b_2` and build their view array through `ViewDataBinding.M(root, 4, sViewsWithIds)`. The private constructor then passes slots 3, 2 and 1 to the base in animView, svgaImage, webpImage order. The meaning of `b_2` and `M` is unclear. Against the standard library, the component type is `DataBindingComponent`, and view mapping goes through `mapBindings(component, root, count, includes, viewsWithIds)`. I pass the component through, keep the count at 4, and pass null for includes because this layout has none. The slot order and the comment about renumbering stay as they are.

The standard ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both simply return false. The other bindings (GiftGridItem, CountdownGift, Dialog, Chat) need the same rework. There, `K`, `J`, `H` and `O` also become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Other callers of the old names probably need a look too. A test should inflate the layout and check that the animView, svgaImage and webpImage fields are non-null and correctly typed. It should also check that `setVariable` returns false.